In the second form step, choosing a district from the spinner writes it into the consumer's district instead of the entrepreneur's. The consumer's earlier choice gets overwritten and the entrepreneur's district is never set. Each party's district should be stored under its own field.

Form2Fragment's spinner listener sends the selected district to sessionManager.setCONSUMENT_DISTRIKT. The placeholder "Selecteer een distrikt" sends "NULL" there and sets spinnerText to "". Any real choice sends its text there and also sets spinnerText to it. This step is probably about the entrepreneur, so the consumer district from the earlier step gets clobbered and the entrepreneur district stays empty. I'll switch both branches to setONDERNEMER_DISTRIKT and leave the "NULL" versus "" convention and the spinnerText handling exactly as they are, so the completion check still treats the placeholder as no district.

Where the entrepreneur district is read when the form is built or posted still needs a look, to be sure it uses the ONDERNEMER getter. The same sweep through the payload fixes lname and fname being swapped. A test should pick a district in each step and check that the two session fields stay independent. It should also check that the placeholder leaves ONDERNEMER_DISTRIKT as "NULL".